In the client details contacts list, tapping a mobile or landline field can dial a number from a different contact. This happens after scrolling, when a row that once showed a contact with a number is reused for a contact without one. Tapping an empty phone field should do nothing.

The adapter's view method attaches a dial listener to txtCelular and txtTelefone only when the text written into them is non-empty. The captured number is the final local celular or telefone. The listener is never cleared, and a ListFragment probably recycles row views. A recycled row whose new contact has an empty number therefore keeps the previous contact's listener and dials that stale number. The fix is an else branch on each check that sets the click listener to null. I also expand the comment to say a reused row drops its old listener.

Creating a fresh view every time would hide the bug but give up recycling, so clearing the listener is the smaller change. Clearing a listener can leave the view clickable, but with no listener a tap does nothing. A test should bind a row to a contact with numbers, rebind the same view to a contact without numbers, and check that clicking the empty fields starts no call.